In the login-success flow, every trailing lambda to runCatching and let has its opening brace on its own line. The same layout appears in the registration flow and the recipient loader. This breaks Kotlin brace convention and is hard to read. The block bodies and the behaviour should stay exactly as they are.

In this login path the profile comes from completeRegistration, and its errors are not caught. Two best-effort steps follow, the biometrics cleanup and the language application, and each runs inside runCatching with any failure passed to Timber.d. Between them, analytics is launched on the application scope without waiting. In both of those blocks, runCatching and the let that follows it have their opening brace pushed onto the next line. Kotlin reads that brace as the trailing lambda argument, so this compiles and runs, but the layout looks odd. It also invites someone to insert a statement in between, which would change the meaning. I'll move each brace onto the same line as its call.

The "if" before setLanguage also has its brace on a separate line, but it carries no such risk, and I'm leaving it alone to keep the change to the lambda calls. The same lambda-brace fix belongs in the registration flow and in RecipientLoader's return runCatching. Behaviour does not change. Existing tests should still pass: a biometrics or language failure is only logged and updateProfile still runs, while a completeRegistration failure propagates.